In the vertical video player, loading earlier videos at the front of the list leaves the pages on screen showing the wrong videos, because their indexes have moved but their content has not. After a prepend, each page should show the video now at its index. Appending more videos at the end must keep the pages already shown as they are.

The adapter is a FragmentStatePagerAdapter holding videoList. prependVideos inserts the new videos at index 0 and calls notifyDataSetChanged. The adapter does not override getItemPosition, so the default is probably in effect, which treats every existing fragment as unchanged. After a prepend, each live fragment stays at its old index even though that index now belongs to a different video. The append path, which sits alongside prependVideos, relies on that same default and works, because existing indexes do not move.

I can't return POSITION_NONE every time, because that would tear down and rebuild the playing page on each append as well. Fragments don't carry an easy index to map them against, so I'll set a boolean only around the notify inside prependVideos. getItemPosition returns POSITION_NONE while the flag is set and POSITION_UNCHANGED otherwise. The flag is reset straight after the notify, which works if the pager calls getItemPosition synchronously during notifyDataSetChanged, and that is worth confirming. The caller probably still has to move the current item forward by the prepended count. A test should check that after a prepend each page shows the video now at its index, and that an append keeps the existing fragment instances.